The Magic Magnet only resets its uses properly the first time it charges fully. After its charges run out and refill, the uses don't come back. An upgraded magnet also always resets to 40 uses instead of its own higher maximum. The magnet should refill to its correct maximum every time it recharges.

Right now, when charges reach chargeCap with a message, the magnet sets usesLeft to a hard-coded 40, switches preventCharging on, and sets fullyCharged. When charges later drop to 0, it turns preventCharging off so time can refill the magnet, but fullyCharged stays true. That means the next full charge skips the whole block: no ready message, no reset of uses, and preventCharging is never switched back on. The hard-coded 40 also ignores upgrades. I'll use maxUses for the reset, and clear fullyCharged at the point where charges hit 0. Clearing the flag there, and not on any drop below the cap, makes sure only a real refill cycle can re-arm the reset.

The test should take an upgraded magnet with one use left and spend it so charges reach 0. Then it brings charges to one below chargeCap and rests until full charge. usesLeft should then equal the upgraded maximum, which the test expects to be 48. ChaliceOfBlood has a related inverted fullyCharged check that is being fixed alongside this.